The encoder and decoder in Base64Codec are hard to read and review because their locals carry meaningless single-letter names (i, j, k, m), and the padding checks are written in an odd form such as `j + 0 - 2`. Anyone checking the handling of trailing bytes or padding has to decode the variables first. I want both `encode` and the private `decodeTo` rewritten with descriptive local names and plain arithmetic in the comparisons. The output must not change in any way: the same strings from encode, the same bytes from decode, and the same public signatures.

Right now `encode` walks the input array with `i`, keeps the array length in `j`, and sets `m` to `j - 3` as the last index where a full three-byte group can start. Inside the loop it packs three bytes into a 24-bit value `k` and emits four characters from ALPHABET by shifting 18, 12, 6 and 0 bits and masking with 0x3F. After the loop it checks `i == j + 0 - 2` for two leftover bytes, which gives three characters and one "=", and `i == j + 0 - 1` for one leftover byte, which gives two characters and "==". `decodeTo` uses `i` for the text length, `j` as the read position and `k` for the packed value. It skips characters at or below ' ', stops at the end, decodes four sextets, writes up to three bytes, and stops early when position+2 or position+3 holds '='.

The logic itself is fine. The problem is readability. The same letters mean different things in the two methods: `i` is the cursor in one and the length in the other. The `+ 0` in the padding comparisons has no purpose, and why it is there is unclear. Someone auditing the padding has to rebuild the meaning of each variable before they can trust the bounds.

I am treating this as a rename and nothing more. In `encode`, `j` becomes `length`, `m` becomes `lastTripleStart`, and `k` becomes `bits` in all three branches. The cursor keeps the name `i`, because it is a plain loop index. In `decodeTo`, the length becomes `length`, the cursor becomes `pos`, and the packed value becomes `bits`. I drop the `+ 0` so the checks read `i == length - 2` and `i == length - 1`, which is the same arithmetic. I considered restructuring at the same time, for example folding the two padding branches into one or switching StringBuffer to StringBuilder. I'm leaving those alone. Each would be a behavioural or API-adjacent change that deserves its own review, and mixing them into a rename makes the rename harder to verify by eye.

The edge cases to keep exactly as they are all live in the bounds. `lastTripleStart` can be negative for inputs shorter than three bytes, and then the loop body never runs, as before. An empty array matches neither padding branch and yields an empty string. The initial buffer capacity is still `data.length * 3 / 2`. In decoding, the whitespace skip still compares against ' ', the early breaks still test `pos + 2` and `pos + 3` for '=', and the outer loop still ends when `pos` equals `length`. I have to be careful that each renamed reference points at the right old variable, especially since `i` and `j` swap roles between the two methods.

Nothing outside these two method bodies needs to change. `decodeSextet`, ALPHABET and the public `decode` keep their names and signatures, so callers are unaffected. Other edits in the same pass should be checked separately on their own merits.

For tests, the useful thing to pin down is exact round-trip and output equality across the padding boundaries. That means encoding inputs of length 0, 1, 2, 3, 4 and 5 and comparing against known Base64 strings, so both padding branches and the full-group loop are covered. It also means decoding those strings back to identical bytes, including inputs with embedded whitespace between groups, so the skip loop is exercised. Using bytes with the high bit set guards the `& 0xFF` masking. If such tests already exist, running them unchanged before and after is enough to confirm the rename kept behaviour identical.